The web view screen's binding still wires its refresh and toolbar click listeners through the old callback classes in the webview binding callback package. Other bindings now use shared listener classes for refresh and action clicks instead. This one should move to the same shared classes, so the codebase has one callback mechanism and the old package can be retired.

Today WebViewBinding imports RefreshCallback and ClickCallback from app.webview.binding.callback. It implements their nested WebNavigationListener and ToolbarListener interfaces. In its constructor it builds one refresh listener with id 4 and four click listeners: retry with id 5, next with 2, previous with 3 and close with 1. The other bindings are switching to shared listener types, and this class should follow. I will point the imports at app.player.controls.RefreshListener and ActionClickListener, change the implemented interfaces to RefreshListener.WebNavigationListener and ActionClickListener.ToolbarListener, and construct those classes with the same ids.

I am keeping the numeric source ids exactly as they are, because the dispatch method decides the action by sourceId. Remapping an id would quietly send a tap to the wrong action, for example "next" would close the page. The existing comment about ids 1 to 5 stays accurate. I still need to confirm a few things. The new listener classes must keep these nested interface names. Their callback method signatures must match the override methods in this class, which may need renaming if the shared interfaces use different method names, as ActivityMelvaRoSettingBinding does. The field types in WebViewBindingBase must accept the new instances. A test should check that each of the five controls triggers its own WebViewModel action, and that refresh and retry still go to the right handlers.